The download control on release screens no longer builds after the shared download model was reworked. The release-level download status now uses the names "in progress" and "completed" instead of "downloading" and "downloaded", and it has a new failed state. The view helpers and the view-binding delegate have also moved to new packages. The control should compile against the new model and helper locations. It must keep its current behaviour: the same icons, progress bar, status text and click actions for idle, processing, downloading and downloaded releases. The release list rows need the same treatment.

Today `DownloadView` switches on `DownloadStatus` in three places. The `downloadStatus` setter updates the progress bar, icon and clickability. `updateStatusText` sets the label: "processing", the downloading template once a progress value exists, or the remove-download text. The debounced click handler calls remove, starts a download and disables the root, or cancels. All three match on `DOWNLOADED` and `DOWNLOADING`. The `app.model.DownloadStatus` enum now has `NONE`, `PROCESSING`, `IN_PROGRESS`, `COMPLETED` and `FAILED`, so those branches no longer resolve. Its imports also point at `viewbinding.viewBinding` and `views.*`, and those helpers now live under `app.viewbinding` and `view.clicks`.

The renames map one to one: `DOWNLOADED` becomes `COMPLETED` and `DOWNLOADING` becomes `IN_PROGRESS`. Each branch body stays the same. `FAILED` is new, and none of the three `when` blocks handles it, so each needs an `else -> {}` to stay exhaustive. With that, a failed release leaves the progress bar, icon and text as they were and does nothing on click. I'd rather match the existing behaviour than invent failure visuals inside a rename, but what the control should show on failure still deserves its own look. The separate per-item `DownloadStatus2` enum is not what this view consumes, so I won't touch it.

In the helper package, `hide` replaces `hideView`. I'll import it under the alias `hideView` so the call sites don't change. `setOnDebouncedClick` and `setVisibleIf` keep their names. The new `ViewDownloadBinding` only exposes a constructor taking the root, image, progress indicator and text view. Its doc comment says `DownloadBindingInflater` inflates the layout and calls that constructor. So the delegate should take `DownloadBindingInflater` instead of `ViewDownloadBinding::inflate`. I still need to confirm it has the shape `viewBinding` expects for a custom view that attaches to itself.

`VerticalReleaseViewHolder` and `EditableReleaseAdapter` need the same renames in their download-status label logic. Other screens importing from `views`, `clicks`, `extensions` or the old `viewbinding` package probably need the same import moves. A test should pin the mapping of each state. `COMPLETED` shows the remove text and calls the remove callback. `IN_PROGRESS` shows the downloading template only once progress is known and calls cancel. `NONE` calls the download callback and disables the root. `PROCESSING` is not clickable. The test should also record what `FAILED` currently does, so that later failure handling is a deliberate change.